The trip test currently checks that the ending coordinates sent with the "DCRSubmit" request equal the starting coordinates, since the device never moves during the test. That check cannot tell whether the end of a trip uses a fresh location reading or just reuses the start point. I want the test to show the trip ending somewhere else, in Kothrud, and to confirm that those new coordinates are what the server receives as endLatLon.

Right now the test starts a trip at home, where the simulated location is 18.5308,73.8475. It checks the first "DCRSubmit" request and then ends the trip through the action card. It asserts that both startLatLon and endLatLon are "18.5308,73.8475". Because the two values match, a bug that copies the start point into the end, or that reads a stale cached location, would still pass. The test needs the device to move before the trip ends.

Just before tapping the end-trip action card, I fetch the LocationManager from the activity and build a GPS_PROVIDER Location for Kothrud at 18.5074, 73.8077. I give it a small accuracy of 8 and the current time, and push it through Robolectric's shadowOf(lm).simulateLocation. The current time and good accuracy matter because the app probably rejects fixes that are old or imprecise. I call idle() afterwards so any location listeners run on the main looper before the card is tapped. This is simpler than stubbing the app's location helper, and it goes through the same path a real device would. The startLatLon assertion stays as it is. The endLatLon assertion becomes "18.5074,73.8077", so the test fails if the end point ignores the newer fix. I still need to confirm the app formats coordinates to four decimals, as the start value suggests.